Every short-video request in this view model (list loading, own and other publish lists, subscribed lists, likes, deletes, subscribe config, subscribe actions) calls the HTTP helper's `post` with an explicit `PostRequest` type argument. The helper's `post` entry point is moving to a non-generic form, so these calls need to build against it. Each call must keep working exactly as it does now: same endpoint paths, no caching, same encrypted octet-stream body, same retry and IO-thread scheduling. Without this, the short-video feed, publishing flows and subscriptions cannot be built or shipped.

Right now every network call in `ShortVideoPlayVM` starts with `EasyHttp.post<PostRequest>(path)` and then chains `cacheMode(CacheMode.NO_CACHE)` and `requestBody(body)`. Where the chain continues in view, it also calls `retryWhen()` and `subscribeOn(Schedulers.io())`. The body is always built from the script-encoded bytes via `toRequestBody("application/octet-stream".toMediaType())`, except in `loadData`, where it is built inline inside `requestBody(...)`. The explicit type argument was only there because `post` used to be generic over the request type, and the caller had to pin it to `PostRequest` so the rest of the chain would type-check.

The need comes from the HTTP helper. Its `post` is probably becoming a plain method that already returns a `PostRequest`. Once that happens, Kotlin rejects a type argument on a function that declares none, and every one of these call sites fails to compile. The fix at each site is to drop the `<PostRequest>` and let the return type flow into the chain. `cacheMode`, `requestBody` and `retryWhen` are then resolved on the same request type as before, so the behaviour should be unchanged.

I considered keeping a generic overload or a small wrapper in the helper so callers could stay untouched. That would keep two ways of doing the same thing alive, and it would hide the fact that only `PostRequest` was ever used here. Casting the result is also pointless once the return type is concrete. Removing the type argument is the smallest edit, and it matches what I am doing in `TCVideoPublishVM` and `SquareSearchVM`. In `SquareSearchVM` I am also switching `square.setLike(...)` to property assignment, probably because of a related accessor change I still need to confirm.

There are a few cases to watch. In the subscribe call, the path is chosen by `if (type == 0)` between `addShortVideo` and `addShortVideoAuthor`. That conditional stays as the argument and must still select the same path. The `getConfig` call sits one indentation level deeper inside another block, and `loadData` builds its body inline; neither needs anything beyond the same edit. Once no call site names `PostRequest`, the import of it in this file may be unused, so I should check the imports and remove it if the compiler or linter flags it. Other modules that call `EasyHttp.post<...>` still need a search so none are left behind.

A test should pin down the request each method sends. For `loadData`, the publish-list loaders, the subscribed list, like, delete, config and subscribe, it should check that the request goes to the exact endpoint string, uses no cache and carries an `application/octet-stream` body. For the subscribe call, it should check both branches of `type`. A compile check across the whole module is the main guard that no generic call site remains.